A slideshow image entry for the customer display stores only the id of its image. The actual image data that the backend returns inside each slideshow image entry is thrown away during parsing. The display code then has to find the image separately by that id. It should be possible to read the full image straight from the slideshow image entry. The image should also survive when the entry is passed between Android components as a Parcelable.

Right now SlideshowImageImpl maps idSlideshow, idImage, position, live, lastUpdate and so on to JSON through @JSONElement annotations on its getters and setters. It also writes those fields into a Parcel in a fixed order and reads them back in the same order. Nothing maps an embedded "image" object, so the serializer probably skips it. The SlideshowImage interface has no way to return an Image, so callers only ever get mIdImage.

I'm adding an mImage field of type Image, plus getImage and setImage to both the interface and the implementation. The annotations use the name "image" and the concrete type ImageImpl.class. The declared type is the interface, so the deserializer needs a concrete class it can create. The same pattern appears in CustomerDisplayImpl, which names CustomerDisplayFeatureImpl as the generic type for its features list. I'm keeping mIdImage instead of replacing it. Sync code and any code that stores by id probably still rely on it, and the payload may carry only the id.

For parceling, mImage must be written and read at exactly the same spot: after mIdImage and before mPosition. If it isn't, every field after it is read from the wrong position. Parcel.writeValue handles a Parcelable, and I'd expect ImageImpl to be one, but that is worth checking, along with whether its CREATOR loads with the class loader used here. A null image must also work. A test should round-trip a SlideshowImageImpl through a Parcel twice, once with an image and once with null, and check that position and the later fields come back intact. It should also parse JSON with an embedded "image" object.